In the electric engine container's shift-click method, the local names `itemstack` and `itemstack1` do not say which one is the stack still in the slot and which is the copy handed back. Give them descriptive names so the method is easier to read. Behavior must not change.

The method `a(int i)` looks up the slot at index i. If that slot holds something, it takes the live stack from `slot.b()` and copies it with `j()`. It then tries to merge the live stack with the `a(stack, from, to, reverse)` helper. Slots below `inventorySize` move toward the player range; slots at or above it move into the engine range. If the merge fails, the method returns null. If the live stack ends up with a count of 0, the slot is cleared; otherwise `slot.d()` is called. At the end the method returns the copy. The names `itemstack` and `itemstack1` hide that split, so I'm renaming them to `copy` and `slotStack`.

This is a rename only. The order of calls, the range bounds, the boolean flags, the count-of-0 check and the null returns all stay as they are. I'm leaving the existing comment about emptied stacks in place. I'm renaming instead of restructuring the method because there's no behavior to fix here. Everything else in the method stays the same. The `engine` field below is left alone too. A test should check that shift-clicking in either direction still moves items, clears emptied slots and returns the original stack.